Pressing Back up now from the home screen does not back up any text messages or call logs, even after the user has ticked messages and call logs under What to back up in Settings. The backup should carry whatever message data the user chose: calls when call logs are ticked, and SMS and MMS (plus RCS where that feature is on) when messages are ticked. Then the messages store actually holds the user's data.

Right now MediaSyncTask.doInBackground calls initializeBackUp and then runSyncPipeline with a fresh, empty ArrayList of FolderItem. So the pipeline's messages sync runs with nothing to do, and the user's settings are never consulted. The choice is stored. The test reads "messages.sync" and "calllogs.sync" back through SyncConfigurationPrefHelper's isSettingEnabled, but nothing turns that choice into work for the pipeline.

I'll build the list from the preferences at the moment the task runs. MessageType.CALL goes in when "calllogs.sync" is enabled. SMS and MMS go in when "messages.sync" is enabled, and RCS is added only when rcsFeatureChecker reports the feature enabled as well, so devices without RCS don't get an RCS pass. The parameter is still typed for FolderItem, so I pass a raw ArrayList. That is unclear typing and the pipeline's handling of these entries still needs a look.

The test should tick both boxes in Settings, press Back up now with the battery charged, and check that messages.json ends up with the device's three SMS and two call entries.